The reply screen (ReplayActivity) still depends on the old EnterActivityView entry screen. A logged-out user who taps the fan picker or send is taken there instead of to the normal login screen. Its load-more footer also looks up view ids that the footer layout probably no longer uses. Logged-out users should land on the standard Login activity, and the footer's text and progress views should resolve against the current footer layout. Otherwise the screen is inconsistent with the rest of the app, and the footer lookups may fail.

Right now ReplayActivity inflates R.layout.footer and looks up its TextView and ProgressBar by R.id.loadMoreText and R.id.loadProg. It then adds the footer to the list before setting the adapter, and the existing comment explains that ordering. In two click paths, the fan-picker button and the send button, it checks appContext.isLoggedIn(). If the user is not logged in, it starts EnterActivityView. That is the only reason the file imports com.tallania.tongshu.view.EnterActivityView.

The footer layout probably now uses loading_text and loading_progress, so I'll switch both findViewById calls to those ids and leave the footer ordering alone. I'll check the footer XML to confirm the new ids exist there. I also need to look for any other users of the old ids before I assume they are gone. For the login redirect, both branches should start Login.class. Once they do, the EnterActivityView import has no use and goes away. I don't add an import for Login; I'll confirm it sits in the same package as ReplayActivity so none is needed.

The logged-in branches don't change. The fan picker still uses startActivityForResult with REQUEST_CODE_FANS, and send still converts emoji with EmojiParser before posting. The keyboard-hiding and emoji-panel-hiding steps also run before the redirect as they do today. Tests should cover three cases. First, footerText and footerProgress are non-null after onCreate. Second, a logged-out tap on either button launches an intent for Login. Third, a logged-in tap on the fan button still goes to FansListActivity with the same request code.